The tab row code in app.tabs refers to Compose, Kotlin and coroutine types through short, unclear names such as n2_2, pa.a0_2 and ga.k_2.e. That makes it hard to read or maintain. ScrollSession and its neighbours should name the real library types they use, with no change in behaviour.

ScrollSession holds a scroll state, a coroutine scope and a nullable pendingIndex. Its constructor null-checks both arguments through ga.k_2.e, and its fields are typed as n2_2 and pa.a0_2. Nothing in these names says what they are. From their use next to TabRowKt and the measure lambdas, these are probably Compose's ScrollState, kotlinx's CoroutineScope and Kotlin's Intrinsics.checkNotNullParameter. I am swapping in those types and that call. The parameter names, the check messages and the field assignments stay the same, and pendingIndex stays unset.

This file can't be done alone. TabRowKt, TabLayoutMeasure, TabRowMeasure and other callers construct ScrollSession or read its fields, so they all have to move to the same real types at the same time, or the build breaks on mismatched signatures. Some leftovers, such as b0.p3 and q.n0_2, still need a look. A test should check that a null scrollState or coroutineScope is still rejected with the same parameter name, that both fields keep what was passed in, and that pendingIndex starts null.